The binding classes still depend on the opaque type `i2.m.f` for their data-binding component, and they pull `ViewIds` from `ui.attributes`. This makes them hard to read and keeps them tied to names that are being retired. Each binding should accept the standard `androidx.databinding.DataBindingComponent` and take `ViewIds` from `app.productcard`, so the bindings agree with each other and build against the shared types.

Today `BottomRuleViewBinding` declares both constructors with an `i2.m.f` component. The public one forwards the component to `ViewDataBinding.Q1` with a count of 2, along with `includes` and `viewsWithIds`. The private one passes it up to the super constructor with zero observed fields and a `FrameLayout` from `bindings[1]`. The file also imports `ViewIds` from `ui.attributes`. The bindings it moves alongside (NoOrders, OrderItem2, NoSearchResults2, ProductInformation, ProductCard, ItemSummary) are switching to `androidx.databinding.DataBindingComponent`, and all but ItemSummary to `app.productcard.ViewIds`, so leaving this one behind would give it mismatched types.

I only change the component parameter type and the `ViewIds` import. The `Q1` call, the casts and the rootLayout setup stay as they are. I write the type fully qualified, as the other Impl files do, instead of adding an import; NoSearchResults2 is the one that adds an import. `AttributeIds` remains in `ui.attributes`. I still need to check that `BottomRuleBinding`'s constructor and `ViewDataBinding.Q1` accept `DataBindingComponent`, and that `app.productcard.ViewIds` defines every id that `viewsWithIds` uses. A compile of the binding plus inflating the layout would confirm that the `FrameLayout` ends up at index 1.